The attention tab fragment configures and drives its SmartRefreshLayout through single-letter methods such as c(true), d(...), a(...) and l(). Nobody can tell from reading it which call turns on header translation, which sets the header height, which installs the header or listener, and which ends the refresh. The shared refresh layout is moving to its descriptive method names across callers, and this fragment should follow so its refresh setup and teardown read plainly and stay consistent with the rest.

Right now the fragment calls refreshLayout.c(true), d(dp2px 40), a(new CircleRefreshHeader(...)), a(false), a(new OnRefreshListener()) and l(). The overloaded a() is the worst of these. It is used for the header, the load-more flag and the listener, and only the argument type tells them apart. The other callers being migrated map c to setEnableHeaderTranslationContent, d to setHeaderHeightPx, a(header) to setRefreshHeader, a(listener) to setOnRefreshListener and l to finishRefresh. RefreshRecyclerView's wrappers confirm the first four. The boolean a(false) has no wrapper to check against. From the fragment's own setup I read it as setEnableLoadMore(false), since b(boolean) is already setEnableRefresh elsewhere. I should still check that against the layout's API before relying on it.

Behaviour must not change. The header still gets a 40dp height and translates with the content. CircleRefreshHeader stays installed. Load-more stays off. onRefresh still calls loadFriends. finishRefresh keeps its null guard and does not gain the isRefreshing() check that other fragments use, because adding it would alter behaviour. A test should pin down that pulling triggers loadFriends, that the header is the custom one at 40dp, that there is no load-more footer, and that finishing a refresh clears the refreshing state. Any remaining callers of the short names in other files still need a sweep.